On the watch settings screen, auto answer misbehaves in two ways. On "41" watches, when the setting cannot be sent, the checkbox stays in its tapped state instead of going back, and after a successful change the screen does not keep the new value. On watches without the extra holder settings, a confirmed auto answer change is lost when the screen is paused and resumed. Separately, clearing chat history leaves the watch's push records on the phone. The screen should always show what the watch actually holds, and clearing history should remove all of that watch's local records.

The result handler for ApiEnum.SET_DEVICE_PARAM reads a Pair whose first value is the row type sent by SuperTextViewCheckboxClickListener and whose second is the checkbox state before the tap. Both the failure switch and the success switch handle types 0 to 6. Auto answer on "41" watches is sent with type 15, so neither switch handles it. A failed send leaves stvAutomaticAnswer showing the unsent value, and a confirmed send never updates mHolderSetting.

I add type 15 next to type 0 in the failure switch, because both put back stvAutomaticAnswer to pair.second. On success, type 15 sets setAutoAnswerCallFlag(!pair.second) on mHolderSetting when there is one, the same pattern the language row uses. I keep it as its own case, not sharing case 0's success branch, because that branch falls back to mHolderBean.setAnswer. I have not checked whether that fallback is correct for the "41" path.

The type 0 fallback has a separate bug. Without mHolderSetting, it stores the flag on mHolderBean as an int (1 for on, 0 for off) but only in memory. onResume reloads the holder, probably from the database, so the value is lost after pause and resume. Saving with DBAdapter.updateHolder right after setAnswer is the smallest fix. I should still check that updateHolder writes the answer field.

Clearing chat history calls DBAdapter.deletePushDataByHolderId with currentUser.getId() in both the confirmed server path and the local path. Records are keyed by holder, so nothing matches. Passing mHolderId fixes both places.

Tests should turn auto answer on for a "41" watch, wait for the server to hold it, then pause and resume and check the box is still on. With the server stopped, a tap should leave the box back in its earlier state. A test should also save a push record for the watch, clear history, and check that getPushData for that holder comes back empty.